The PDF "more" menu hides the set-password option in two of its display branches, even though those same branches show PDF-to-image, PDF-to-long-image and compress-PDF. Users who open the menu in those cases cannot reach password protection at all. The option should appear there alongside the other PDF tools, so the feature can be found consistently wherever the menu appears.

In `PdfMoreMenuDialog` there are two branches that configure the menu through the `PdfMoreMenuBinding` cast. Each sets `clMoreMenuPdf2Img`, `clMoreMenuPdf2LongImg` and `clMoreMenuCompressPdf` to `View.VISIBLE`, but sets `showPdfSetPassword` to `View.GONE`. That is why the password entry is missing in exactly these two cases. Nothing nearby explains why it is hidden. It looks like a leftover from when the feature was not ready, not a deliberate restriction tied to the state these branches represent. I still need to confirm that with whatever selects between the branches.

The smallest fix is to set `showPdfSetPassword` to `View.VISIBLE` in both branches, next to the other tool rows. I considered restructuring the visibility logic, but these branches already list each row explicitly, so a one-value flip keeps the style consistent. Making it visible assumes the click handler behind `showPdfSetPassword` is already wired up and works for the documents reaching these branches. That needs a check, along with whether an already-encrypted PDF should still see the option. `showNewTags` is passed only the long-image and image tags in what I can see, and I'm leaving it alone. A test should open the menu in both states and assert the set-password row is visible and tappable, with the other rows unchanged.